The parameter-setting screens are full of explicit view casts on every findViewById lookup, such as (Button) and (TextView). The IDE flags each of these as a redundant cast, and they make the onCreate methods noisier to read and maintain. Remove the redundant casts across the activities so the code is cleaner and builds without these warnings, with no change in behaviour.

Right now ParamSettingActivity's onCreate fetches each view with findViewById and casts the result explicitly: the four printer-selection buttons, tvPort, the self-test, read-param and enter-setting buttons, and tvInfo. Since the API became generic (T extends View), the return type is inferred from the assignment target. Each of these fields is already declared with its concrete type, so the casts add nothing. That is why the IDE reports them as redundant. This is probably a project where compileSdk and AppCompat already provide the generic signature. If they did not, the lines would not compile once the casts are gone, so the build itself is the check.

I'm applying the same edit to the sibling activities: cutter, Bluetooth, RTC, voice, Wi-Fi, USB and the others that follow the same pattern. That way the codebase stays consistent rather than half-cleaned. I'm not switching to view binding, even though the repeated lookups hint at it. That would change layouts, build config and field declarations, which is far beyond a warning cleanup. Runtime behaviour is unchanged. A wrong ID or type used to throw ClassCastException at the cast, and now it throws at the assignment instead. There is no new logic to unit-test, so a clean compile and a quick launch of each screen to confirm the views wire up is enough.